The MDF model interfaces create their relation-info constants from classes with opaque, numbered names such as `MIISignalIPduRefConditional$1` and `$2`. Nobody can tell which relation each class is for, or which opposite end it points to. Each relation-info class should get a name that describes it, so the model's relations are readable and easy to find.

Right now `MIISignalIPduRefConditional` sets up `I_SIGNAL_IPDU_GROUP_I_SIGNAL_IPDU_OWNER_RELATION_INFO` and `I_SIGNAL_IPDU_RELATION_INFO` with `new MIISignalIPduRefConditional$1()` and `$2()`. It is unclear why they have those names. Each is just an `MDFRelationInfo` subclass that overrides `getOppositeRelationInfo()`. The numbers say nothing about which relation or which opposite end a class belongs to. I'll give each one a package-private final class named interface plus relation plus "RelationInfo", with a short comment naming the opposite end. Here, the group-owner info points to `MIISignalIPduGroup.I_SIGNAL_IPDU_RELATION_INFO`, and the iSignalIPdu info points to `MIISignalIPduARRef.I_SIGNAL_IPDU_REF_CONDITIONAL_I_SIGNAL_IPDU_OWNER_RELATION_INFO`. The same rename has to happen across the other model interfaces, such as `MIISignalIPduGroup`, `MIEndToEndProtectionISignalIPdu`, `MIRecordType` and `MIFMFeatureMap`, so that no numbered references are left.

The pairs refer to each other through static interface fields, so class-initialization order matters. A test should check that each pair resolves in both directions, that is, `X.getOppositeRelationInfo().getOppositeRelationInfo() == X`, and that none of the results is null.